The image pager activity has several misspelled or meaningless names that make the code harder to read and search. The blur bitmap field is called "blurbBitmap", the indicator helper's parameter is spelled "postion", and the page-selected callback uses the generic "arg0". The fragment factory also keeps a pointless temporary variable. Clean these up without changing behaviour.

This is a readability pass on the activity. The field for the blurred background bitmap is named blurbBitmap, which reads like a typo for blur. setIndicator takes an int called postion and passes it to vIndicator.setPosition. The anonymous page-change listener's onPageSelected has its parameter named arg0, and that value feeds both the "viewpager_indicator" string (as arg0 + 1) and setIndicator. In the adapter's getItem, the code assigns the result of ImageDetailFragment.newInstance(url, big_url, needBar) to a local variable only to return it on the next line. None of this is a bug, but the names get in the way when reading and grepping.

I am renaming the field to blurBitmap, both parameters to position, and returning the newInstance result directly. Because the field is private, any uses of it are inside this class, and I need to check every one and rename it too, otherwise the class will not compile. The parameter renames are local to their methods. I am leaving onPageScrolled's arg0/arg1/arg2 alone because those parameters are unused. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that paging still updates both the text indicator and the dot indicator.